The mail list screen and several other screens create their soft-key commands with bare numbers for the command type (1, 2, 4, sometimes 3 or 7), and the list screen checks for a DOWN key press by comparing the game action to 6. Someone reading or changing these screens has to remember what each number means, which makes errors easy to miss and easy to make. Please have these screens refer to command types, text box input modes and game actions by their standard MIDP names, with no change in how anything looks or behaves.

Right now the MailListScreen constructor builds about twenty commands, and each type is a literal: 4 for openCommand, 1 for almost every menu action, 2 for returnCommand and the two "No" confirmations. The KeyCommand calls take the same kind of integer as the second argument, followed by the shortcut character. Later in the file, the key handler that prefetches the next page tests whether getGameAction(keyCode) equals 6. A comment above it already explains that 6 means DOWN, and that comment is a sign the number alone is not enough to understand the line.

Nothing is broken at runtime. The literals match the MIDP constants: SCREEN is 1, BACK is 2, CANCEL is 3, OK is 4, EXIT is 7, and Canvas.DOWN is 6. The real problem is maintenance. The device decides where each command goes (which soft key, menu or back button) based on its type. A mistyped 1 instead of 2 still compiles and quietly moves a "No" command into the options menu. With names, a wrong choice is visible when the code is read. MessageForm is already half converted, since its returnCommand, nextCommand, yesCommand and noCommand use named types while its KeyCommands do not, so the inconsistency is already present in the code.

I want to use the constants the platform already defines: Command.OK, Command.SCREEN, Command.BACK, Command.CANCEL, Command.EXIT, DOWN, and TextField.ANY. I do not want private aliases or more comments. A second set of names could drift from the real ones, and comments don't get compiled. MailListScreen extends ItemCanvas, which is probably a Canvas subclass, so DOWN can be used without a qualifier the same way getGameAction is called now. Each replacement has to keep the exact number it replaces. In MailListScreen, returnCommand stays BACK. In WebSearchScreen, returnCommand and noCommand are 7, so they become EXIT, not BACK, even if BACK looks more natural there. Changing the semantics is a separate decision and not part of this cleanup.

Edge cases are about getting the mapping right, not about control flow. The paired KeyCommands that share a key ('7' for spam/not spam, '9' for read/unread, '*' for add/remove flag) keep their characters and only their type argument changes. The shared keys still work because only one command from each pair is in the menu at a time. In QuickReplyBox, cancelCommand keeps priority 9 while its type becomes CANCEL. The TextBox constraint of 0 becomes TextField.ANY, which needs a TextField import there. The prefetch condition keeps every other part unchanged: the mobile-folder check, the pageLoading guard, and the focusIndex >= items.size - 3 threshold.

The same cleanup applies to MessageForm, WebSearchScreen and QuickReplyBox, and probably to other screens that build commands with numeric types. I still need to search the project for any remaining getGameAction comparisons or Command/TextBox constructors that use literals. I also need to check that KeyCommand's second parameter really is the command type passed on to Command, so that passing Command.SCREEN means what it says.

Since behavior should be identical, a test should confirm equivalence. For each screen, the commands should report the same getCommandType() and priority as before (for example, openCommand is OK, returnCommand is BACK, deleteNoCommand is BACK, and the KeyCommands are SCREEN with their original shortcut keys). Pressing DOWN within the last three items of a non-mobile folder should still trigger nextPageCommand exactly once while a load is pending, and pressing other keys should not.